The watch-face manager fragment builds its pack list and its Compose content inline, so the fragment class itself owns the row rendering and the screen and snackbar setup. This makes the fragment hard to read and leaves the pieces impossible to reuse or test on their own. We want the same screen and behaviour with those responsibilities moved out of the fragment.

Right now the lazy list in the fragment calls PackItem directly for each non-locked pack, passing the fragment, syncStateState, snackBarData, packsFlowState and topComposeVisible. In onCreateView, a launched block uses rootView.repeatCreatedWithCheck to find compose_packs, set content wrapped in PackRow2Theme, remember a SnackbarHostState, render WatchFaceManagerScreen with it, and then bringToFront the compose view. I want the per-row rendering to go through a WatchFaceItemContent object that receives a copy of nonLockedPacks, packsFlowState, the fragment and topComposeVisible, and is invoked with the lazy-list scope and index. The view setup becomes a call to repeatCreatedCollector with the fragment and rootView. syncStateState and snackBarData are no longer passed at the call site, so the new class probably reads them itself. That needs checking.

SnackbarHostContent now calls fragment.WatchFaceManagerScreen(state) before its SnackbarHost, in place of SnackbarHostEffects, so the screen is driven from there. What I have to keep is the theme wrapper, one remembered host state per content set, and the bringToFront, which keeps the compose content drawn above its sibling views. The helper has to carry all of these, and I still need to look at it to confirm. Copying the list with ArrayList gives each row a copy rather than the list it was built from. A test should check that each index renders the right pack, that a snackbar still shows, and that the compose view stays in front after the view is recreated.